When the app launches, the main screen shows a bottom tab bar with no tabs and a pager with no pages, so nothing can be browsed. The launcher should offer two sections, "恐龙" (dinosaurs) and "动物" (animals), each reachable from a bottom tab whose text is clearly readable. Without this, none of the dinosaur lists, animal categories or articles can be reached.

MainActivity already wires a QMUIViewPager, with swiping turned off, to a FragmentPagerAdapter over a list of pages. It also adds one tab to the QMUITabSegment for each entry in TITLES. Both TITLES and the page list are empty, so the launcher has nothing to show. The cause is simply that the sections were never plugged in. I fill TITLES with "恐龙" and "动物" and build the pages as Main1Frament followed by HomeFrament, keeping the same order so tab index and page index line up. Main1Frament is the dinosaur page, which the test looks up by class. It holds the sub-lists and its own inner tabs. HomeFrament probably serves the animal categories. TITLES and the page list have to stay the same length. A mismatch would give a tab with no page or a page no tab can reach, because swiping is disabled.

The default tab colours are probably hard to read against the bar's background. So on the builder I set a pale green (0xFFC8E6C9) for the normal tab and Color.WHITE for the selected one, importing android.graphics.Color. A test should launch MainActivity, find the Main1Frament among the fragment manager's fragments, check that a dinosaur list shows DataModel rows two to a row, and check that tapping a cell opens ArticleDetailActivity with the matching title and asset text.